Users who already saw the consent form on an earlier launch but never gave consent can still be treated as ready for ads. When consent is required, the form has been shown before, and consent is still missing, the consent flow should go to the "no ads" outcome rather than the "ads" one. This matters because ads should not load for people who have not consented. Alongside this, a failed native ad load should not block the next load request.

`ConsentManager.showConsentForm` takes a host activity, an "ads" callback, a "no ads" callback and a delay. The flow probably reads the stored `CHECK_GDPR` preference as a sign that the form was already shown. I still need to check what it does in that case. My guess is that it skips the form and calls the ads callback without checking whether consent was actually obtained. The fix belongs in that branch. If privacy options are required and the consent state still says consent is missing, it should call the "no ads" callback. I would rather add that check than drop the "shown before" shortcut, because the shortcut keeps users from seeing the form again on every launch.

The test should pin down one exact case. The test stub has `ConsentState.privacyOptionsRequirement` set to `REQUIRED` and `ConsentState.consentStatus` set to 2, which I take to mean consent required, with `CHECK_GDPR` true. The test uses a plain Robolectric activity and a delay of 0. After idling, the outcome must be "no ads": neither "ads" nor left unset. `tearDown` has to reset `consentStatus` to 1 so other tests keep their default state.

Separately, native loads can get stuck after a failure. `adLoading` is never cleared in `onAdFailedToLoad`, and the intro callback does not reset its manager either. `loadAd` also ignores the `adUnitId` that callers pass in. These fixes go in the ad managers and their test.